Price labels on the course details screen, and on other price views such as the book details, score and summary screens, pass the price string through a BaseUtil helper called `replace` before showing it. That name says nothing about what is being replaced, so anyone reading the branches that choose between original, selling and member prices has to open the helper to learn what the label will show. The helper should have a name that says what it does to a price. Every price label should render exactly as it does today.

In the course details screen, each branch that fills tv_price_original, tv_price_discount, tv_vip_price and their "2" counterparts with a price builds its text the same way. It takes originalPrice, sellingPrice or memwberSellingPrice, turns it into a string with String.valueOf, passes that through BaseUtil.replace, and inserts the result into R.string.vip_money_hint or vip_money_hint2. Which price goes into which view, plus the colours, strike-through flags and visibility, depends on buyAlone, isbuy, free, memberType, isClassifybuy and isMemberViewFlag. The formatting step is the same in every branch.

The trouble is the name. "replace" hides the purpose. From how it is used, I think the helper trims the redundant zeros that String.valueOf leaves on a double, so "9.0" does not show as "9.0". That is the only thing a reader needs to know at these call sites, and the current name does not say it. I'd rather the call read as what it does, so I'm giving it the name stripTrailingZeros. I'll check the helper's body to confirm the new name matches its behaviour before I rename it.

I'm keeping this a pure rename. One alternative is a helper that takes the double and does the String.valueOf inside it. That would remove the repeated conversion, but it changes the signature at every call site and makes it harder to review. Another is to switch to a DecimalFormat or BigDecimal-based formatter. That could change what users see for some values, and the task is only about clarity. So the argument stays the same String.valueOf(...) string, the format resources stay the same, and so do the surrounding branch logic, colours and paint flags.

Since behaviour must not move, the edge cases live in the helper, not here. String.valueOf on a double can produce "10.0", "9.9", "0.0", or scientific notation for very large or very small values. Whatever the helper returns for those today, it should return after the rename. I need to watch for a whole number with zeros before the decimal point, such as "10.0". It must still come out as "10", not "1". I won't touch the helper's logic, so I'm not adding or fixing any case as part of this work.

The rename reaches well beyond this screen. BookDetailsActivity, ScoreAddActivity and SmallSummaryFragment format prices the same way, and there are probably more callers elsewhere in the project. If I rename the method in BaseUtil and drop the old name, the compiler will list every call I missed, which is better than leaving a deprecated alias that lets new code keep using the unclear name. I'll also search the project for any other use of the old name, including reflection or string references, though for a static utility these are unlikely.

A test should pin down what the helper does now, so the rename cannot change output. It should feed in strings like "9.0", "9.9", "19.9", "10.0", "0.0" and an integer-valued large price, and assert the exact strings the current helper returns for each. If a test for the old name already exists, I'll point it at the new name and keep its expected values.